Decoded vector-tile place features can end up with property entries whose value is null when a tag points at a value the decoder cannot turn into anything. Feature properties should only hold real values, so downstream code never has to handle null entries.

In decodeLayer, each feature's properties go into a LinkedHashMap<String, Any?>. For every in-range key/value index pair, the result of valueOf(values[v]) is stored whatever it is. Since the map allows nulls, valueOf probably returns null for a value it does not recognise, and that null is stored under the key. So a PlaceFeature can carry keys that look present but hold nothing. A repeated key whose last value decodes to null also overwrites an earlier good value with null.

I'll make the map LinkedHashMap<String, Any> and only store the result when valueOf gives something non-null. A null result then leaves the key absent, or leaves the earlier value for that key in place. I'm not mapping nulls to a placeholder, because that would invent data. The existing rules stay as they are: a trailing odd tag is ignored, out-of-range indices are skipped, and the last decodable value wins for a repeated key. PlaceFeature's props type and its consumers probably need to move to non-null values, and that still needs a check. A test should cover three cases: an undecodable value gives no key, a good value followed by an undecodable one for the same key keeps the good one, and ordinary values still decode.